Three of the write methods in the story DAO copy their string argument into a local named `str` before binding it. The first is the one that uses `sharedSQLiteStatement` with `parentStoryId`. The other two are the mark-deleted method with `uuid` and the delete-comments-by-story method with `parentStoryId`. The extra local adds noise and hides which parameter is bound at which position. I want these methods to bind the parameter directly, with the same null handling, so they are easier to read and review. There should be no change in behavior.

In each of the three callables, the code assigns the captured parameter to a local `String str`. It then checks `str == null`, calling `acquire.bindNull(index)` when it is null and otherwise `acquire.bindString(index, str)`. The positions are index 1 for `parentStoryId` in both places it appears. For `uuid` it is index 2, because index 1 already holds `markedForDeletion` as a long. The alias adds nothing. The parameters are already captured by the anonymous callable, so they are effectively final and cannot change between the null check and the bind. Reading the variable directly therefore gives exactly the same result.

I could pull the null-or-string binding into a small helper shared by all three sites. The rest of the file follows the plain inline pattern, though, and a helper would be a bigger change than this cleanup needs. So I keep the if/else inline and only replace `str` with the real parameter name. The bind indexes, the acquire and release pairing, and the transaction handling that follows stay as they are. Nothing outside this file has to change, because no signatures change.

The only edge case is a null argument. It must still go through `bindNull` at the same index and never reach `bindString`. A test should call each of the three DAO methods with a non-null id and check that only the matching rows are affected. It should also call them with null and check that the call finishes without throwing and that rows with non-null ids are left alone.